The scam-alert coroutine in the Sharpie lifecycle code does not build against the real Kotlin standard library, kotlinx.coroutines, protobuf-lite and Flogger. It goes through a catch-all KotlinUtils helper and project logger and proto wrapper types instead of the library APIs, and it declares raw function interfaces. Sibling suspend lambdas are getting the same cleanup. The class should compile with the project's normal dependencies, with explicit imports and typed interfaces. Its behavior must not change: the order of steps, the proto fields it sets, the span closing, and the failure snackbar.

Today ScamAlertAudioCoroutine extends SuspendLambda and implements a raw Function1, and it imports nothing beyond Closeable. Its state machine calls KotlinUtils.throwOnFailure at every resume point and starts the follow-up task with KotlinUtils.launch(scope, 0, task, 3). It runs playback through KotlinUtils.withContext, compares the result with KotlinUtils.areEqual, and closes the span with KotlinUtils.closeFinally. Logging goes through AppLogger and AppLogApi. Proto building uses createBuilder, copyOnWrite, a bare instance field and a ProtoMessage result type. None of these helpers are the library entry points, so the class is tied to a shim layer and will not build against the real dependencies.

I want each helper mapped to the library function it duplicates. throwOnFailure becomes ResultKt.throwOnFailure, withContext becomes BuildersKt.withContext, areEqual becomes Intrinsics.areEqual, and closeFinally becomes AutoCloseableKt.closeFinally. The launch call needs more care. The meaning of the 0 and 3 arguments is unclear, so I spell the intent out with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the default context and start mode without depending on a packed-argument convention. The logger type becomes GoogleLogger and the severe-log cast becomes GoogleLogger.Api, keeping withInjectedLogSite and the same log message. The proto calls move to newBuilderForType, ensureMutable and an instance() accessor, and built messages are typed as GeneratedMessageLite. ProtoBuilder must actually expose ensureMutable and instance(), which still needs a look. The Function1 declaration gets type arguments, and the imports are written out. KotlinUtils.toProtoTimestamp has no direct library counterpart, so I leave it alone.

I could keep KotlinUtils and only retarget its internals, which would be a smaller edit. But the other suspend lambdas are moving to ResultKt, BuildersKt and GoogleLogger directly, and a thin forwarding layer would keep hiding what each call really does. Calling the libraries directly is clearer and matches those siblings.

There are a few edge cases to keep intact. On the failure path, closeFinally must still receive the caught throwable, and on normal completion it must receive null. Intrinsics.areEqual is null-safe, so a null playback result still counts as not SUCCEEDED, logs the severe message and shows the snackbar. The follow-up job must still be added to alertJobs before the state update is built. The record type value 3, payloadCase 3, updateCase 2 and the bitField0 |= 1 presence bits must all stay exactly as they are. Those bits are written on the mutable instance after ensureMutable, in the same way copyOnWrite was used before.

Outside this class, the sibling suspend lambdas are already being moved to ResultKt, GoogleLogger and the typed Function interfaces. SharpieLifecycleController.LOGGER has to be declared as a GoogleLogger for these assignments to compile. The generated message classes probably need newBuilderForType to return the project's ProtoBuilder, or a cast there; I have to check both.

A test should run the coroutine with a session in SCAM_DETECTION_RUNNING and a fake player. It should assert that the alert is saved, that one job is added to alertJobs, and that the published SharpieStateUpdate carries an alert record of type 3 with a timestamp and an empty payload. A second case with a non-SUCCEEDED playback result should check for the severe log and the snackbar. A third should check that a failure inside the span still closes it and rethrows. A session in any other state should complete without launching the follow-up task.